The share helper has three problems. First, when several phone numbers are checked, the overall result comes only from the last number, so an invalid number earlier in the list is not caught. Second, the WeChat webpage and timeline share paths treat any image path containing "file" as a local file URI. A URL or path that merely contains that word gets mangled, and the thumbnail fails. Third, the image download sets its timeouts too late to matter and never releases the connection. Sharing should validate every number, load thumbnails correctly, and not hang or leak on slow networks.

In the phone validation loop, `value` is reassigned on every iteration with `isValidPhone(phones[i])`. Whatever the final element returns overwrites every earlier result, so a bad first number followed by a good one passes. The intent is that all numbers must be valid. The simplest fix is to stop at the first false. That keeps `value` false and skips needless work. An empty array or a count of zero behaves as before.

For the thumbnail paths in `shareWebpageToWx` and the timeline variant, the code checks `picPath.contains("file")` and then does `substring(7)`. Stripping seven characters only makes sense when the string begins with the scheme. An http URL like ".../profile.jpg" contains "file", so it gets routed into `decodeFile` with a garbage path instead of being downloaded. Switching both checks to `startsWith("file")` matches the stripping logic, and the existing `contains("http")` branch then handles those URLs. The explanatory comment above the first branch says "anywhere", so I need to update its wording. A plain path that happens to start with "file" would still be misread, but that is far narrower than the current behaviour.

The download method opens the connection and calls `getResponseCode()` before setting the connect and read timeouts or the redirect flag. The request is already made at that point, so those settings do nothing useful. I'll move them right after `openConnection()`. I'll declare `conn` outside the try so a finally block can `disconnect()` it on every path, including non-200 responses and exceptions. I'll also fetch the input stream after creating the output file, so that if the file can't be created we haven't opened the response body first. The method's contract stays as it is: it still returns null on non-200 or any exception, and a DCIM path otherwise.

Tests should cover three things. An array with an invalid number followed by a valid one must be rejected. A thumbnail path such as an http URL containing "profile" must take the download branch. A "file://" path must still decode locally. For the download, a stub server that delays past the read timeout should make the method return null rather than hang. It is probably worth a look at other callers of these helpers for similar `contains` checks.